The ethnicity personalisation fragment exposes a public static helper, applySpinnerItemStyle, whose only job is to call the fragment's own spinner-styling method. It adds indirection and widens the fragment's public surface for no benefit. Remove this wrapper so the fragment styles its spinner directly. Several registration activities need the same cleanup.

In PersonaliseEthicnityFragment, the spinner's onItemSelected listener calls PersonaliseEthicnityFragment.applySpinnerItemStyle and passes PersonaliseEthicnityFragment.this along with the spinner. That static method only forwards to setupSpinnerItem(spinner) on the fragment. The listener is an anonymous inner class, so it can already call the enclosing instance's setupSpinnerItem directly. The static hop is redundant. It also publishes a method that lets any class trigger styling on a fragment it holds. I'll delete the helper and call setupSpinnerItem(spinner) in the listener. Behaviour stays the same: the same method runs on the same fragment with the same spinner.

Before deleting it, I need to search the project for other callers of applySpinnerItemStyle, because removing a public static breaks them. In the same cleanup, QuickRegisterActivity and QuickRegisterActivitySocial lose similar static accessors such as getKeyDel, setKeyDel and getDateOfBirth, and now read their fields directly. Nothing new needs testing. A check that selecting an item still applies the item styling would cover this.